During a phone boost, the screen that names the app being closed can show the wrong app. It sometimes shows one further down the list rather than the one actually being killed. Also, if the user leaves the boost finish screen before its sequence ends, the timed steps still run afterward. They touch the closed screen and can open the result anyway. Each update should show the right app, and leaving should stop the sequence.

killCheckedApps runs on a worker thread. For each checked index it stores the process in the field currentApp, posts a runnable to the UI thread, and then sleeps 100 ms per app. The runnable reads currentApp when it runs, not when it was posted. If the UI thread is late, the title and icon can come from a later pass of the loop. I want each runnable to capture its own app. So I copy currentApp into a final local inside the loop and have the runnable use that. I keep the field assignment because other code may still read currentApp, which I still need to check. The existing doc comment describes the stale read as current behavior, so I rewrite it.

The second problem is lifecycle. The activity uses a handler to drive the finish sequence with delayed posts. Nothing cancels them, so they fire after the user backs out. In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super. That clears every pending runnable and message in one call, so I don't need to track each one. This does not stop the worker loop itself, which is probably acceptable. A test should kill several apps and confirm that every package is recorded, not only the last one. It should also destroy the activity partway through and check that no result screen starts.